The location asset report (Relatório > Bens Patrimoniais, by localização) leaves out details that people need when they check goods on site. For each asset it should also show the acquisition date, the invoice (nota fiscal) document and the serial number, and the material name should show up in its column. The grouping by plate and the current-value total must stay as they are. Without these details the printed list cannot be matched against invoices or against the serial plates on the equipment.

DlgRptTomboLocalizacao builds one aggregated query over PATRIMONIO_TOMBAMENTO with its joins. It selects plate, registration date, acquisition type, condition, sector, material, value, purchase and commitment ids. VALOR_ATUAL is computed by summing the 'A' and 'B' rows and then taking away the 'B' rows. The query does not select T.DT_AQUISICAO, T.DOCUMENTO or T.NUMERO_SERIE, so the report cannot print them. The material name comes back under the alias MATERIA. The report layout probably reads a field named MATERIAL, so I will use that name and check the template to be sure it matches.

The fix is to add the three columns to the SELECT, with DOCUMENTO aliased as NOTA_FISCAL so the report has a clear field name, and to rename the material alias. Because the query is aggregated, each new column must also go in the GROUP BY, as the existing comment says. The GROUP BY lists the real column T.DOCUMENTO, not the alias. I could wrap the new columns in MAX() and leave the GROUP BY alone, but every other per-asset column is grouped directly, so I keep to that pattern.

There is one edge case to watch. If a single plate has several rows (an 'A' row and a 'B' row, say) with different acquisition dates, documents or serial numbers, grouping on those columns splits that plate into more than one line. That would also change how the 'B' rows offset the sum. I need to check whether one plate can really have more than one row here. NULLs in any of these columns still group together. The report tests should open this dialog on a fixture, preview it, and confirm that the plates, the count and the total of current values are the same as before.